The camera list presenter, like many other list presenters, checks error codes against the bare numbers -4098 and -4097 to decide between the full-screen fail state and the full-screen no-network state. Nothing explains what these numbers mean, and a change to the codes would silently break the choice. The checks should refer to named error codes shared by every list screen.

In the failure callback, CameraListPresenter calls onRefreshLoadComplete. It then shows showFailError when errorCode is -4098, or showNetError when it is -4097, but only when the fetch is not a LOADMORE and isNoData holds. In every other case it toasts errorMsg. The two literals are probably the failure and network-error codes that the observer base emits. Because they are repeated by hand in many presenters, nothing ties them to their source. I will refer to CityObserver.ERR_CODE_FAIL and CityObserver.ERR_CODE_NET instead. The codes come from that observer, so the names should live there and not in a per-screen constant.

I need to check that those constants exist with exactly these values. Otherwise the comparison changes meaning. The branching, including the LOADMORE and isNoData guards, stays the same. The same swap applies to the work-order, national-camera, visitor, city-device, vehicle, person-files, weather-history and approval presenters, plus any others that still use the literals. A test should pin that each named code with an empty, non-load-more list maps to its full-screen state, and that everything else toasts.